When the registration service starts without a user id extra, as happens on a token refresh, the new GCM token is registered against an empty user id. The server then can't tie the token to anyone, and pushes stop reaching the signed-in user. The refreshed token should be registered under that user.

In onHandleIntent the service gets a token and calls registerToken(token, userId). userId comes from the intent's "userid" extra, and it falls back to "" when there are no extras or the key is missing. A refresh-triggered start probably passes no extras, so the token is registered with an empty id. The signed-in user's uid is probably already in the "UserInfo" shared preferences under "uid". The fix is to read that value and use it as the fallback in both the no-extras case and the missing-key case. An explicit "userid" extra still wins, so callers that pass one behave as before. I prefer this to changing every caller, because the refresh path has no user context to pass.

If nobody has signed in, the stored value is absent, and the fallback stays "", which is the same result as today. A test should start the service without extras while a uid is stored and check that registerToken receives that uid. It should also check that an explicit extra still overrides the stored value.